The test user's seeded bank card is expected to be an ICBC card. The login and recharge tests can't tell whether the bank icon follows the card's actual bank. The seed should move to a China Merchants Bank card ending 5678, and the login test should expect that card.

LoginTest checks the selected card that log-in stores in App.userData, through getSelectBankCardAndBankVoBean. It expects card code "6222020200112233445", bank name "工商银行" and bank code "ICBC". The quota values are 50000 per transaction and 200000 per day. With an ICBC card, the recharge screen's icon check can only assert the stored code. It never proves the right image is drawn. So the seeded card is probably changing to a CMB card, "6225880212345678", whose icon is a distinct mipmap that can be compared by pixel.

The recharge expectations show the limits stay at 50000 and 200000, so only the three identity fields change here: code, name "招商银行" and bank code "CMB". Other tests move with it. The mine fragment's bank name changes, and the recharge screen's masked number becomes "622588******5678", which checks masking on a 16-digit number. The test should pin the exact stored code, name and bank code after log-in.